In the recharge screen, two view fields have names that say the wrong thing about the views they hold. The field for the user-info container (cyLayoutUserInfo) is named as if it were a login prompt. The field for the exchange-ratio text (cyExchangeScale), which shows the C-coin ratio string, is named as if it were a title. Anyone reading or changing this screen is misled about what these views are. Rename the fields so each name matches its view. Behaviour must stay exactly the same.

RechargeActivity looks up cyLayoutUserInfo and stores it in loginPromptView. That view holds the avatar, user name and coin balance, and it is there whether the user is logged in or not. The field is not a prompt. The activity also stores cyExchangeScale in titleView, and the refresh code sets that view to getString(cyCCoinRatio). So the view shows the exchange ratio, not a title. Both names describe the wrong thing, and the code around them already works with login state, so the mismatch misleads a reader.

I'll rename them to userInfoLayout and exchangeRatioView, after the layout ids they are bound to. Those ids are the clearest record of what each view is. I considered renaming the layout ids instead, but that would touch XML and ResourceLookup for nothing. Only the Java field names are wrong. Both fields are private, so the rename stays inside this class: the declaration, the findViewById assignment, and the place where the ratio text is set. I'll also look for any other uses of loginPromptView further down the file, such as toggling its visibility, and update them too. The compiler will catch any I miss.

This belongs to a wider cleanup of misleading local and field names in other activities. Examples are resultCode becoming sendResult, and msg1 becoming spanned. Each of those is a separate rename with no change in behaviour. No new test is needed. The check that matters is that the screen still shows the user info and the ratio text exactly as before. It should compile, and a manual look at the recharge screen, logged in and logged out, should show nothing different.